Several test classes each carry their own way of collecting every entity of a given type in the test level, and the search boxes differ from one class to the next. Some are as small as ±5 blocks, so entities further out can be missed. Tests should share one consistent, wide lookup so results don't depend on arbitrary local bounds.

Right now MobsTest has a private `all(Class<T>)` that calls `level.m_6443_` with an AABB spanning ±1e4 and an always-true predicate. ProjectilesTest has its own copy with a box of -99..99 in x and z, and -999..99 in y. BlocksEffectsTest queries inline with ±5, and ItemsTest with ±9. These are duplicates with inconsistent reach, and the small ones could silently miss an entity that drifted or was launched further away.

I'll put one `all` on the shared base InGame using the widest box, ±1e4. Then I'll delete the MobsTest and ProjectilesTest copies and switch the inline calls to it. Choosing the largest box keeps MobsTest's behaviour and only widens the others. The risk is that a widened test could pick up entities it previously ignored. The golem and iceflake assertions still need a look, for example whether `.get(0)` could now return a different entity.

MobsTest then no longer needs the AABB import, and the same goes for ItemsTest. InGame needs imports for List and AABB. The existing tests should keep passing unchanged.